The test for editing a refused sponsor course application only checks what the server stores: the id, attendee count, lecturer id and address. It never confirms that the app then shows the edited record correctly. The test should also change the region, and then follow the path a user would take back to the application records. Opening the edited entry there should show the new region, the chosen lecturer and a pending platform-review status, so that display regressions get caught.

Right now refusedApplicationIsEditedInPlace opens the records list from the profile and edits the refused entry. It types 250 attendees, picks 张老师 from the system lecturer list and submits. After that it only waits for the next screen without keeping a handle to it, then checks the fifth stored sponsor_applies record. Nothing follows the flow back into the UI, so a detail screen that shows stale data after an in-place edit would pass unnoticed. The region is never touched either, so the test can't tell whether a changed region reaches the detail view.

I'll pick the default region with the existing pickDefault helper and assert the field reads 北京市北京市东城区 before submitting. Then I'll keep the activity that Taps.awaitNext returns. From it I navigate with SponsorRun.go to 查看申请记录, wait for the 基础班·上海站 row, and tap its go_detail control. On the detail activity I wait for the region text, then check that the visible texts include 张老师 and 待平台审核. Going through the real buttons is better than launching the detail activity directly, because the navigation itself is part of what a user relies on.

The records list can hold several entries, and a normal-height Robolectric screen might leave the target row off-screen. So I'll give the test a tall w360dp-h2400dp configuration and note why in its comment. The stored-record assertions stay as they are. The new checks pin down that the region, lecturer name and pending status shown on the detail screen match what was submitted.